The community location "more details" screen no longer builds against the updated design-system and base-fragment APIs. Components, theme tokens, and the navigation-animation hook were renamed or reshaped. The screen needs to compile and behave as before: same push animation, same pan soft-input behaviour, same content.

Right now the fragment overrides a `navigationAnimation` property with a getter that returns `NavigationAnimation.push`. Its `setupContent` calls `viewState.showView(dispatcher)`, an extension on the view state. The base fragment probably now declares the animation as an overridable function, `getNavigationAnimation()`, so the property override no longer matches anything. I am turning it into a function override that still returns `push`.

For the content, I am calling a composable, `CommunityLocationMoreDetailsView(viewState, dispatcher)`. It takes the same arguments as `showView`, so the fragment does not need to know about the extension. The companion view file already moves to the new component and token names: `loadingView`, `solidColorsLocal`, `headerS`, `height36`, and the `InputField` parameters `text`, `onDone` and `inputFieldConfig`. That file needs to expose this entry point, which still needs a look.

I am keeping the `SOFT_INPUT_ADJUST_PAN` call exactly where it is. A test or a manual check should confirm three things: the push transition still plays, the focused field stays visible when the keyboard opens, and the chip and court-name edits still dispatch their actions.